The SQL parse step in OracleSQLParse keeps a reference to the Oracle type properties that it never reads, and it closes its prepared statement with hand-written null-check and finally boilerplate. The class should be tidied so the unused state goes away and statement cleanup is simpler, without changing how parse errors get reported.

At present the constructor stores the Oracle7TypeProperties it receives in a final otp field, and nothing in the class reads that field. The method that receives the connection returns early when conn is null. Otherwise it declares a PreparedStatement as null, prepares op.getSQLString() inside a try, logs any SQLException as a JSError with the exception's message, and in a finally block closes the statement while ignoring any exception that the close throws. I am dropping the field. I keep the constructor parameter so that whoever constructs the class does not have to change, and I note on the constructor why the argument goes unused. Removing the parameter as well would be cleaner, but its callers would then need a look.

Cleanup becomes a try-with-resources. One behavioural difference matters here. An SQLException thrown by close() used to be swallowed, and now it reaches the same catch and gets logged as a JSError. That seems reasonable, but it is a change in behaviour. A prepare failure still yields exactly one entry carrying the exception's message. The null-connection early return stays as it is. A test should check two things: that a failing prepare logs a single error, and that a successful prepare closes the statement and logs nothing.